Throughout the app, getSharedPreferences is called with a bare 0 as the mode argument. That hides the intent and makes it easy to misread or to later change to a different mode by accident. Every call should state its mode by name, across all activities, helpers and receivers. Behaviour and the preference files already on devices must stay exactly the same.

In LoadingPageActivity, initData opens the "storeUid" and "config" stores, initViews opens "guid", and checkVersion reopens "config". Each call passes the literal 0 as the mode. The same literal appears in the login and check-code activities, BaseActivity, VersionCheckHandler, GuidePagerAdapter, CheckDialogClickListener, PrefStore, NetUtil and AlarmReceiver. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The file names and keys ("userId", "nowDay", "guid", "UUID", "sns", "key", "phone") stay untouched, so values that are already stored keep being read.

I prefer to name the constant at each call site over adding a shared helper that wraps getSharedPreferences. A helper would touch more structure for what is only a readability fix. Classes that did not import Context yet, LoadingPageActivity among them, need android.content.Context added. PrefStore already casts to Context, so it compiles as is. The login activity and CheckCodePageActivity probably already import it; I still need to check both. A search for getSharedPreferences( with a 0 argument should confirm none are left. There is no behaviour to test beyond a build, plus a quick check that the guide and splash choice and the stored userId survive an upgrade install.